The Kotlin protobuf builder helpers in this package are inconsistent. The nested value message of the record message gets a top-level builder and copy in its own file, while the top-level record metadata message has neither. Each message should get its builder and copy once, where the protobuf Kotlin conventions expect it, so the package compiles cleanly and callers can build metadata the same way as other messages.

Right now the CalrovoValueProtobufKt file declares a top-level calrovoValueProtobuf factory and a copy extension on CalrovoRecordMessage.CalrovoValueProtobuf. That message is nested inside CalrovoRecordMessage. Protobuf's Kotlin conventions usually put a nested message's factory and copy alongside its enclosing message's helpers, not at file level. So these two declarations are probably duplicates, or at best conflicting overloads in the same package. The CalrovoRecordMessageMetaKt file is the opposite case: its message is top-level, yet it has no factory or copy. I'll drop both helpers from the value file and leave its Dsl object alone.

I'm not patching call sites to use a different name. It's better to make each file match the conventional shape. The record-meta file gets calrovoRecordMessageMeta, annotated with @JvmName("-initializecalrovoRecordMessageMeta") so Java callers can't use it directly, plus a @JvmSynthetic copy. I still need to check that an equivalent value factory and copy exist for the nested message wherever the enclosing message's helpers live, and update any callers. A compile check should cover this, along with a test that builds a metadata message through the new factory, copies it, and confirms the copy keeps the original's fields while applying the changed ones.